The heart-water recommend tab currently shows nothing. It should show the live page in embedded form. That means the channel tabs and the scrolling notices appear, and the ranking area stays hidden. Without this the first tab of the heart-water main page is empty, and the test for that page does not check what the tab actually shows.

Today HeartRecommendFragment is minimal. It keeps the state its hosts set, such as the flag from selBaiBao, but it never builds a view. So the recommend tab in HeartWaterMainFragment's pager has no content. The live page already has an embedded mode, LiveMainFragment.newInstance(true), which probably hides the rank block. The plan is to give the fragment a FrameLayout container with id flContainer and add the live fragment through the child fragment manager. The add happens only when savedInstanceState is null, so a restore does not stack a second copy. Hosting the existing live page this way reuses it rather than copying its layout into a new one.

HeartWaterMainTest should then check three things on the opened page. It waits until the TabLayout with id tabLayout has three channel tabs and llMarquee is visible, since both load asynchronously from the test backend. It then asserts that flRank is GONE. The test needs a TabLayout import for this, and the existing checks on llTab and tvHeart stay as they are.